The presenters import RxJava's Consumer, Schedulers and AndroidSchedulers under aliases: Consumer2, IoScheduler and MainScheduler. One presenter also imports okhttp's ResponseBody as q_2. These names hide which library types are in use. Readers and search tools cannot match them against RxJava documentation or the rest of the codebase. I want the receipt presenter and its sibling presenters to use the real type names, with no change to how any request is scheduled or handled.

Today ReceiptPresenterImpl imports io.reactivex.functions.Consumer as Consumer2. It also imports Schedulers as IoScheduler and AndroidSchedulers as MainScheduler. In loadReceiptHistory and in the track-receipt call, both chains subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(). Their error handlers are built as Consumer2() { ... } lambdas. The aliases carry no meaning: Consumer2 suggests a second or two-argument consumer, and the scheduler aliases repeat what io() and mainThread() already say.

The fix is to drop the `as` clauses and use the plain names Consumer, Schedulers and AndroidSchedulers. This is purely a rename. The same classes and the same methods are called, so threading and callback behaviour stay identical. An alternative is to keep the aliases and rename them to something clearer. I reject that because any alias still hides the real type, and nothing in this file clashes with the plain names that would justify one.

The same pattern appears in BookingStatusPresenterImpl, SearchLocationPresenterImpl, MarketPlacePresenter, NotifyPresenterImpl and CouponStatusPresenterImpl. NotifyPresenterImpl also has the q_2 alias for ResponseBody, which handleMarkRead uses in its signature. I will fix them all together so the codebase is consistent, and I still need to look for other uses of these aliases elsewhere.

No behaviour changes, so the compiler is the real check. A quick test that the receipt history error path still calls showReceiptError("") would confirm nothing slipped in the edit.